In the UI tests, signing in leaves a record of the screen it opened (such as home). A later check of which screen a tap started can read that stale record instead of the screen the tap really opened. Each test should begin with an empty record, so that navigation checks really test navigation.

In setUp, AppTestSupport.signIn probably starts an activity, perhaps the home screen, and the Robolectric application shadow keeps it in its queue of started activities. In the test that taps the positive button of the "登录已失效，请重新登录" dialog, getNextStartedActivity then expects LoginActivity. It can pull the leftover sign-in entry rather than the one the tap caused. The start may also be posted to the main looper, so it is not queued yet when the assertion runs.

I'll add a helper to Ui that drains the application's started-activity queue, idling the main looper between reads. I'll call it in setUp after signIn in every test class that signs in, not just this one. In this test I'll also idle right after performClick, so a posted navigation is queued before the assertion. The check should pin down that LoginActivity is the next started activity after the dialog is confirmed.